The delete-account binding exposes its bound variables (the confirmed flag, the selected delete reason, and the activity) as public mutable fields. Callers can change them directly without going through the setters, so bound views are not notified of the change. These values should only be writable through the setters, stay readable through getters, and be marked as bindable data-binding properties, matching the other binding classes.

Today DeleteAccountBinding declares confirmed, state and activity as plain public fields next to abstract setters setConfirmed, setState and setActivity. Anything holding the binding can assign those fields directly. That bypasses the generated setter, so the layout never learns the value changed. The field and the setter can also drift apart, which makes it unclear which one is authoritative. I want to make the three fields protected so the generated subclass can still write them, and mark each one @Bindable. Each gets a plain getter (getConfirmed, getState, getActivity), so reading still works but writing has to go through the setter. I am keeping the setters abstract and not adding change notification here, because the concrete subclass is where binding-adapter code is expected to live. The same pattern applies to the sibling bindings changing alongside this one.

confirmed is a boxed Boolean, so getConfirmed can return null before setConfirmed runs. Callers must not unbox it blindly. Any code that reads or writes binding.confirmed, binding.state or binding.activity directly probably needs to switch to the accessors, and I still need to search for those uses. A test should check that after each setter runs, the matching getter returns the same value.